Starting the app's file download service can crash, and starting it again while a download is running misbehaves. The progress display ticks before anything is downloading, and the download thread can run before the path it needs is ready. Starting the download should be reliable, and a repeated start should leave the running download's progress display alone.

Today onStartCommand starts the download thread first and only afterwards calls init() and schedules the timer task. The thread reads filePath, which init() sets up, so it can run before the path exists. The timer fires at once with no delay, and the handler's msg.what == 1 branch calls downloadFileUtils.getFileSize(). The download thread may not have created downloadFileUtils yet, which probably throws a NullPointerException. A second start re-runs init() and schedules the task again. That probably replaces the timer and dialog, or makes Timer reject a task that is already scheduled.

I will run init() and schedule the timer before starting the thread, and only when timer is still null. A later start then keeps the first timer and dialog, and the thread's own first-start check still decides whether to make a new downloader. The handler also ignores a tick while downloadFileUtils is null, because the immediate first tick can still come before the thread has made it. A test should start the service twice and check that this neither crashes nor opens a second dialog.